The tag-adding path in this activity names the same list two ways: the dialog callback calls it `tagInfos`, while `addTagsToTopic` calls it `tagIds`. Neither name clearly matches what the list holds, which makes the code harder to read. One consistent name is wanted, with no change in behaviour.

When the tag dialog is first created, its callback takes an `ArrayList<String>` as `tagInfos` and passes it to `addTagsToTopic(topicId, ...)`. That method takes it as `tagIds` and sends it on to `addSourceTags(300, topicId, ...)`. The strings are the same object the whole way, but they are named as "infos" at one end and "ids" at the other. A reader cannot tell from these names whether the values are IDs, names, or something else. I have not confirmed what `TagSelectDialog` actually emits or what `addSourceTags` expects, so I do not want a name that makes a claim either way.

I'll use the neutral name `tags` for both the lambda parameter and the method parameter. I am not introducing a wrapper type or changing the signature, because the goal is readability, not new behaviour. The method stays public with the same parameter types, so callers are unaffected. The lambda still reads the `topicId` field when it fires, as the existing comment says. Since nothing functional changes, there is nothing new for a test to pin down beyond the existing tag-adding flow still working.